This class is hard to read and maintain because several names say the wrong thing. The two menu style fields hold a colour and a font but have opaque names. The counter bumped when the player wins a match is called a death count. The word-wrap line total is called a space width. The code also carries clutter: casts that do nothing, duplicate assignments and repeated image releases. I want the names to describe what the values hold and the redundant code gone, with behaviour exactly as it is now.

The menu drawing code starts each page with menuSelA = 2 and menuSelB = 1. It then overwrites menuSelB with the result of fontFromFlags and menuSelA with the result of colorFromFlags, and finally calls setFont(menuSelB, menuSelA). So A is a colour and B is a font, and the names hide that. I'll call them menuColor and menuFont. That way setFont(menuFont, menuColor) reads correctly against setFont's parameter order.

In the match flow, the branch that sets actionResult to 0 is the one where the player won the match. That branch increments deathCount, and the comment next to it already explains that it counts wins. The comment is patching over a wrong name, so I'll rename the field to matchWins and update the comment. In wrapTextLines, spaceWidth is the sum of finished words on the current line. It grows by wordPixelWidth when a break char closes a word and resets to 0 when a line is flushed. It is a line width, not a space width, so I'll call it lineWidth and update the Javadoc, which names it. In the menu parser I'll rename temp to lineBuffer and each tmp holding an app property to property. These are local renames with no effect on behaviour.

For the clutter: every getAppProperty call casts midlet to MIDlet, which suggests the field was once typed more loosely. I'll drop the casts and the now-unused MIDlet import. This only compiles if instance.midlet and midlet are typed as MIDlet or a subclass. I still need to confirm the field's declared type; if it is Object, I'd have to retype the field rather than drop the casts. The (char[][]) null, (short[][]) null and (byte[][]) null casts on plain assignments do nothing and can go. menuCount = 0 is written twice in a row, so one copy goes.

The two image-release blocks set Creature.images[43] to null three times and images[12] several times. I'll collapse the repeated 43 entries and the back-to-back 12 entries. Writing null to the same slot again has no effect, so this changes nothing. The order of the writes stays the same, and collectGarbage still runs after them in both places. The comment about images being released before the arena images reload still holds.

Since menuSelA, menuSelB and deathCount are public fields, anything outside this class that refers to them would break. Before renaming I need to search the project for those names, especially any screen or score code that reads the win counter. If anything turns up, it has to be updated along with this class. A plain rename is better than keeping the old names as aliases, because aliases would leave two names for one value.

The right test here is "nothing moved." A menu page with colour and font flag codes should render with the same colour and font carried across lines. The vendor, name and version escape codes should still produce their menu lines. Wrapping the documented example, "ab cd" with 3 px glyphs and maxWidth 14, should still give "ab " and "cd" as two lines. Winning a match should still raise the counter once and tally the score outside mode 3. The language, demo and catalog URL properties should still be read at startup.